Movies the writer produces don't match what QuickTime expects in three header fields. The movie header's last matrix entry isn't 1.0 in 2.30 fixed point. The track isn't flagged as enabled. The sample description's frame count grows with the total number of samples instead of staying at frames per sample. Fix the written headers so players read them correctly, and extend the header test to cover them.

Right now MovieHeaderAtom fills matrixStructure[8] with 0x00010000, treating it like the 16.16 scale entries. That entry is 2.30 fixed point, where 1.0 is 0x40000000, and TrackHeaderAtom already writes that value. TrackHeaderAtom sets only flag 0x02 (in movie), not 0x01 (enabled). The video sample description sets frameCount from mediaProperties.getSampleCount() and refreshes it in addSample(), so it counts the whole movie. The field means frames per sample, and each sample here is one JPEG frame, so it should be fixed at 1. Once that count no longer lives in the sample description, reading should take the sample count from the time-to-sample atom instead. I'll also fix the vertical DPI default of 71 to 72 and have MOVReader close its stream in a finally block.

The test should pin down the matrix value at movieHeader + 68 and the enabled bit in the track header's flag byte. It should also check that the stsd frame count reads 1 for a multi-frame movie, which catches the old value that grew with the sample count.